The layer-visibility listener in PriorityTetris no longer matches FlowLayout2.ChangeListener, whose callback now has a different name and nullable list parameters. The build breaks. The listener must compile against the current interface and keep telling children when their visibility state flips.

VisibilityListener implements FlowLayout2.ChangeListener by overriding onVisibilityChanged with three non-null List<View> parameters. The interface now declares onChildrenChanged, where each argument is List<View?>?. The old override therefore no longer overrides anything, and the class leaves the abstract member unimplemented. I rename the override and take the parameter types exactly as declared. Keeping non-null types would not satisfy the override in Kotlin, so the interface dictates that choice.

With nullable lists, every forEach goes through a safe call. A null list then just means there is nothing to notify. Elements can also be null now. childByView[it] with a null key should return null, so the ?. before onStateChanged already skips those entries, but the map's key type still needs checking. The PatchProxy dispatch and its arguments stay as they are. A test should check that null lists and null entries cause no crash. It should also check that children in canToCannotList get onStateChanged(false) and those in cannotToCanList get onStateChanged(true).